When a logged-in user changes their password through the reset flow, the request carries no usable user identifier if their session has no patient id. It should fall back to the account id, the same way the forgot-password flow does, so the update goes through.

In the reset_flow branch, the code builds an UpdatePasswordModel from the new and old passwords and calls setPatientId with sharedPreferenceController.getUserSession().getPatientId(). For sessions that have no patient id, that value is null. The request then goes out with no identifier, and the backend probably can't tell whose password to change. The forgot_flow branch, according to the comment I'm adding, already uses the account id when the patient id is missing. So the smallest consistent fix is to use the same fallback here: patient id when it is non-null, otherwise getAccountId().

I'm keeping it inline in this branch rather than pulling out a shared helper. The change is small, and only these two branches need it. I should still check that the forgot_flow branch really does this fallback the same way. One edge case remains: if both ids are null, the request still has no identifier. That needs a look separately. Tests should cover three cases: a session with a patient id sends that patient id, a session with only an account id sends the account id, and the old and new passwords are passed through unchanged.